The sidebar presenter does not compile cleanly after the surrounding refactor. The free `isLogin()` helper it relies on for the referee check in `clearSelection` is gone. Its refresh pipeline also passes consumer classes whose type parameter the compiler can no longer infer. The sidebar should build again and keep its current behaviour: the referee check still runs only for logged-in users, and refresh errors are handled the same way.

Today `clearSelection` calls `loadRefereeInfo()` only when `refereeStore.isNewRefereeLogin` is set and the imported `app.base.util.isLogin()` returns true. That import is no longer the login check I want this presenter to use. `AppUtils.isLoggedIn` in `app.ui.dialog` takes a context, and the presenter has no context of its own, so I pass `TorlaNixApp.appContext`. I still need to confirm that this is the right application context, and that `TorlaNixApp` resolves here without a new import. I keep the `&&` order so the cheap store flag still short-circuits the login lookup. Wrapping the old function instead would only keep a dead helper alive.

In the refresh chain, `ErrorConsumer` and `SideBarRefreshConsumer` are probably generic. Kotlin can't infer their type argument from `mapped.map(sidebarApiDispatcher)`. I'll state `<Any>` explicitly on both `ErrorConsumer` instances and on `SideBarRefreshConsumer`. Their constructor arguments and the 0/1 indices stay as they are: index 0 is the side effect, index 1 is the terminal handler. The disposable still goes into `requestTracker.compositeDisposable`. A test should pin two things. First, `loadRefereeInfo` runs only when both the flag is set and the user is logged in. Second, an upstream error reaches both `ErrorConsumer`s.